The skeleton physics code is very hard to read and maintain. Skeleton, slot, bone and attachment values are reached through one-letter types and methods such as m, t, e_2, h_2, c(), l() and h(), so the source comments have to explain what each call means. Several helpers this class relies on are also named in ways that hide their purpose. I want this class and its close collaborators written directly against the Spine runtime API, with descriptive names throughout. The ragdoll behaviour must stay exactly the same: body building, joint limits, flipping, raycast ordering and bone syncing.

Right now SkeletonBodies holds its owner as an `m` and walks slots of type `t`. It casts their attachments to `h_2` and follows bones of type `e_2` through calls like `c()`, `e()`, `g().b()`, `l()`, `m()`, `n()`, `j()`, `k()`, `h()`, `A(pos)`, `r`, `s` and `y()`. The comments carry the real meaning. The constructor comment explains that `owner.m(mirrored)` and `owner.m(false)` bracket part construction, and the createPart comment describes `h()` and `f()` as width and scale. That is a sign the names themselves don't work. All of these map onto Spine concepts: Skeleton, Slot, Bone, RegionAttachment, flipX, world rotation, world position, local position, children and bone data name.

The fix is to write the code against the Spine runtime types. `m(flag)` becomes `setFlipX`, `h()` becomes `getFlipX`, and `z()` becomes `updateWorldTransform`. `slot.c()` becomes `getBone`, `slot.a()` becomes `getAttachment`, and the bone's `l()` becomes `getWorldRotationX`. `e()` becomes `getChildren` and `g().b()` becomes `getData().getName()`. On the parent, `h().A(pos)` becomes `getParent().worldToLocal(pos)`, and `r`, `s` and `y` become `setPosition`, `setRotation` and `updateWorldTransform`. I could keep the opaque types and only add more comments, but then every reader still has to translate them. With the real names, most of that commentary turns into plain calls. I'll trim the comments that quoted the old accessors.

I'll also tidy the public surface while I'm in here. intersectVisual and intersectPhysics become raycastVisual and raycastBody. restoreBones becomes applyParts, setBodiesPosition becomes moveBodies, and setPhysicsEnabled becomes setDynamic. The Raycast helper gives way to a polygon ray-distance routine in GameUtils, whose sentinel is `maxDistance`, and results go into SortedEntryArray through `queue`. The debug toggle moves from GameConfig.updatePolygons to GameRenderer.showShapes. The slot-outline fallback comes from ImageToPolygon.convertToVerts instead of GameUtils.to2DArray. I still need to check that each of those members exists with matching semantics. The no-hit sentinel especially must be exactly the value the distance function returns on a miss, or every part will register as hit.

Behaviour must not move. The constructor still flips to `mirrored`, updates world transforms, builds the parts and resets flipX to false. The `angle += angle > 0 ? -90 : 90` mapping in linkParts stays, as do the kickTag and noCollisionTag substring checks. Two slots sharing a bone still collide in the map, with the later part winning. In syncBonesFromBodies the reflection `180 - angle` under flipX and the parent-relative rotation are kept. The old code already dereferenced the parent there, so a part on a root bone would still need a look, just as before. The constructor still calls syncTransforms(true) before linkParts, so joints anchor at posed positions.

Other files have to move in step, since they share these types. BodyPart stores Slot and RegionAttachment, reads its name through `getData().getName()`, and saves and restores bone state through the named getters and setters. SkeletonActor, SpriteBounds and MeleeWeaponBehavior switch to the Spine types too. Every caller of the renamed SkeletonBodies methods needs updating. I'll search for intersectVisual, intersectPhysics, restoreBones, setBodiesPosition and setPhysicsEnabled across the project.

Tests should pin down the unchanged behaviour. After construction with mirrored true, the owner's flipX is false. Only slots with a RegionAttachment and without the no-collision tag get parts. Children whose name contains the kick tag get no joint. Joint reference angles follow the ±90 shift, with 0 going to 90. raycastVisual and raycastBody return hits sorted by distance and skip misses. applyParts returns bones to their constructor-time position and rotation. With physics enabled and the skeleton flipped, a body at 30 degrees relative to the parent produces a bone rotation of 150.